If the app's process is killed while the camera is open to take a new person photo, the returned picture is lost. On coming back, the person detail screen tries to read the captured image through a picker that no longer exists after recreation. The most likely result is a crash on the camera result. Otherwise the photo is silently dropped. A camera capture should survive process recreation: the image the user just took should still be picked up and applied to the person. Gallery picks should keep working as they do now.

Today onActivityResult handles request code 1 by reading dialogImagePicker.uriToCapturedImage. It calls notifyChange on that URI and then MediaStore.Images.Media.getBitmap. The field's own comment says it is set by the long-click handler and not saved, so it is null after process recreation. The camera app is a typical trigger for the process being killed. When that happens, dialogImagePicker is null on return and the dereference probably throws. Request 2, the gallery pick, takes its data from the intent and is not affected.

The capture URI is the only thing the camera branch needs, so I'll keep a copy of it in the fragment's saved state. I won't try to rebuild the whole picker. Where the oid and the person JSON are written to the bundle, I'll also put the URI as a Parcelable under "uriToCapturedImage". restoreArgumentsFromBundle will read it back into a new private capturedImageUri field. In onActivityResult I pick the live picker's URI if the picker exists and fall back to the restored field otherwise. The save path uses the same fallback, so a second recreation before the result arrives doesn't overwrite the URI with null. I'll also guard the camera branch with a null check on the resolved URI. If neither source has one, the branch is skipped and the bitmap stays null rather than crashing. I'll update the field comment to say where the capture URI now lives.

Edge cases: bundle.getParcelable returns null when the key is missing, which is fine. I still need to confirm that restoreArgumentsFromBundle actually runs with the saved instance state before onActivityResult fires, and not only with the arguments. A test should simulate recreation after launching the capture and check that the bitmap loads from the restored URI. It should also cover a request-1 result with no URI at all, which must not crash.